When a video is compressed before upload, the file descriptor opened to read the source video is never closed. This happens whether transcoding finishes, fails, is cancelled or throws. Each compressed upload therefore leaks an open descriptor, which can pile up over a session and eventually break file access.

Separately, the upload request declares its body with a misspelled, non-standard media type. Servers may reject or mishandle it.

The descriptor should be released on every path out of compression, and the upload should use the standard binary content type.

Today the compression branch builds an Observable from an emitter. Inside it, a try block opens a ParcelFileDescriptor through the activity's content resolver for the file at resFilePath. It passes the underlying FileDescriptor to MediaTranscoder.transcodeVideo along with a listener. That local descriptor is never closed anywhere. The listener's onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed callbacks only emit a value or an error. The catch path sets canceled and calls emitter.onError. So each compressed upload leaves the descriptor open until something else reclaims it, if anything does.

Closing it right after transcodeVideo returns would be wrong. That call hands back a Future, so the transcoder probably keeps reading asynchronously. The descriptor has to live until the listener reports a terminal state. The callbacks are defined before the descriptor is opened and live in an anonymous class, so they need a way to reach it. A single-element array declared before the listener works as a mutable holder for effectively-final capture. I fill it as soon as openFileDescriptor returns. An AtomicReference would also do, but the array is enough here.

I close the descriptor at the start of each terminal callback, before emitting, and again in the catch block. I put the close in a small private static helper that ignores null, because the catch can run before the holder is set, for example if openFileDescriptor itself throws. The helper also swallows IOException from close, since a failed close should not change the emitted outcome. The catch path and a listener callback could both fire for the same run, say if the exception comes after transcoding started. A second close on a ParcelFileDescriptor is probably harmless, but that interaction is worth a look. Swallowing the exception keeps it from propagating. The failed case still falls back to uploading resFilePath, so the file must stay readable by path. Closing our descriptor does not affect that.

The upload body is created with MediaType.parse("multipart/otcet-stream"), which is both misspelled and not a real type. I change it to "application/octet-stream", the standard type for raw binary content. Whether the server relied on the old string needs checking on the backend side, but a correct type should be what it expects.

A test should pin down that after a completed, failed or cancelled transcode, the descriptor obtained from the content resolver has been closed. It should also cover an exception thrown during setup: nothing crashes when the holder is still null, and the emitter receives the error. A further check should confirm the request body's content type is application/octet-stream.